The SelectAppActivity test still prints a debug line ("J4 rows=… launch=… cats=…") to stdout. It also keeps a local Intent only to feed that print. Tests should assert, not log. The leftover diagnostics clutter test output and should go, while the launch check stays.

The test selects an app and checks a few things: that CurrentAppStore records "z.device.app", that VirtualEngine.stopCount goes up by one, and that the activity is finishing. Then it takes the next started activity from the shadow into a local Intent, asserts it is non-null, and prints rows, the intent and its categories. That print was investigation scaffolding. The categories are never asserted. Matching "J7" and "J8" prints in other activity tests are being cleaned up the same way, so this is part of one cleanup pass.

I am inlining the call as assertNotNull(shadowOf(a).getNextStartedActivity()). That keeps the real check that a launch happened and drops the now-unused Intent import. I am not turning the categories into an assertion, because that would add behaviour nobody has pinned down. The variable `shown` may now be unused apart from any earlier assertions, so that still needs a look. The test should keep failing when no activity is started after selection.